The presenters still declare their image loader as `ImageLoader2`, imported from a local `imageloader` or `loader` package, and not as the ArmsComponent framework's `ImageLoader`. They should all use the framework type, so the code builds against one consistent image-loader abstraction.

In MainPresenter the field `mAppManager` is typed `ImageLoader2`, imported from `imageloader.ImageLoader2`. Many sibling presenters do the same. A few, such as GoodDetailPresenter and HFAddMerchantBasicsPresenter, import it from `loader.ImageLoader2` and inject it with `@Inject`. Having two loader packages and a non-framework type probably blocks Dagger from supplying the framework's loader. Nothing else in these presenters seems to rely on `ImageLoader2`-specific API, since only the declaration and the import mention it. So I'll point every import at `com.jess.arms.http.imageloader.ImageLoader` and retype the fields to match.

I'm keeping the odd field names as they are, with `mAppManager` holding the loader and `mImageLoader` holding the `AppManager`. Renaming them would widen the change and could break callers. The other presenters need the same edit. Before removing the old `ImageLoader2` classes, I still need to check that nothing else references them. The real test is that the project compiles and that the injected presenters receive a non-null `ImageLoader`.